The test classes' doc comments start with tracker labels such as "Issue 12", "J88 + J89 + J90" or "J92 + J93". Outside that tracker the labels mean nothing and go stale. Each comment should describe only the behaviour it covers, with the labels gone and the wording otherwise unchanged.

In ExploreJobsTest, the class Javadoc opens with "Issue 12:". The comments on exploreTabAndItsHotLists and followARecommendedAuthorThenSeeTheFullList open with job numbers ("J88 + J89 + J90", "J92 + J93"). The rest of each sentence already says what the test checks, so the labels add nothing a reader of the code can use. I will drop each prefix and capitalise the first word that is left. No wording changes beyond that. The same cleanup is needed in the sibling test classes: VideoJobsTest, SettingsTest, SearchJobsTest, RankingNewsTest, and probably others still to check. I should search the test sources for "Issue " and "J" followed by digits so none are missed.

Some comments run over two lines, like the one on searchEverythingFollowARankingKeepHistory. There only the opening label goes, and the continuation line stays as it is. Only Javadoc changes, so test behaviour, annotations and method names stay the same. No new test is needed; the suite should just still compile and pass as before.